A few spots in ResourceObject are hard to read because of vague or off-convention names. There is a snake_case static field for the demo thumbnail counter, and a demo URL array called "test" whose current entry is held in "out". The parent-path helpers use a one-letter parameter "o", and getThumbnail stores its result in a temporary variable only to return it on the next line. Please tidy these so the names say what the values are and follow Java naming conventions. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In demo mode, getThumbURL builds a fixed array of thumbnail URLs and returns the entry at a static index. It then increments the index and resets it to 0 when it reaches 15. The comment above that block says the array has 15 entries, so the index stays within 0..14 and cycles across all instances. The names around this work against the reader. The array is called `test`, which suggests throwaway test data when it is really the demo thumbnail set. The picked value is called `out`. The counter is `picture_index`, which breaks the camelCase convention the rest of the class uses. My plan is to rename these to `demoThumbURLs`, `url` and `pictureIndex`. The increment, the wrap check against 15 and the return of thumbURL outside demo mode all stay as they are.

The path helpers getDerivedPath and recurseParentPath take a ResourceObject named `o`. The recursion inserts a "/" separator when the builder is already non-empty, then prepends readableName (or an empty string when it is null), and stops when the parent is null, a device root or a sync root. With a name like `o`, that stopping condition is harder to scan than it needs to be. I'll rename the parameter to `resource` in both methods and leave the logic and the doc comment alone. The parameter is local to each method, so renaming it cannot affect callers.

In getThumbnail, the decoded Bitmap goes into `bmp` and is returned straight away. I'll return the call to BitmapFactoryInstrumentation.decodeFile directly. The thumb.exists() guard and the null return when the file is missing remain.

I considered going further, for example deriving the wrap bound from the array's length instead of the literal 15, or moving the demo URLs into a static constant. Either would change structure, not just names. The length approach also alters what happens if someone edits the list. That is worth its own discussion, so I'm keeping this to renames and the one inlined temporary. The pictureIndex field is private, so renaming it touches only this class. The getDerivedPath signature changes only in its parameter name, so existing callers should still compile unchanged. It's probably worth a quick search for reflective or serialized references to `picture_index`. Since the field is static, Java serialization won't include it, but a search costs little.

Tests should pin down that nothing observable moves. Repeated getThumbURL calls in demo mode should still walk the URLs in order and come back to the first one after fifteen calls. Outside demo mode it should return thumbURL. getDerivedPath should still produce "Photos/a.jpg" for a file under a sync root, leaving out the root's name. A resource with a null readableName should still contribute an empty segment. getThumbnail should still return null when the thumbnail file doesn't exist.